WeatherJob decides whether the daily weather news overlay is due by reading and parsing the raw next-time preference itself. AddressStore already writes that value. The due-time rule should sit next to the scheduling logic in AddressStore, so both stay consistent. The overlay should keep showing exactly when it does today.

Right now WeatherJob's periodic work refreshes the widgets. It then starts GetDataService when three things hold: daily weather news is enabled, overlays are allowed, and the stored "KEY_WEATHER_NEWS_NEXT_TIME" string, parsed as a long with a default of "0", is at or before System.currentTimeMillis(). AddressStore's updateWeatherNewsSchedule writes that key as now plus DAY_MILLIS. So the key name and its string-encoded meaning exist in two places, and WeatherJob needs a Preferences import just for this one read. I'll add a static isWeatherNewsDue() to AddressStore that does the same parse-and-compare using its own KEY_WEATHER_NEWS_NEXT_TIME constant. The guard in WeatherJob will call it, and the now-unused Preferences import goes away.

The behaviour must stay identical. The comparison stays <=. A missing value still defaults to "0", so the news is due at once before its first showing. The order of the other two checks in the condition stays the same.

Other callers that read this key directly probably exist and need a look. A test should check three cases: the news is due when the key is unset, not due right after updateWeatherNewsSchedule runs, and due again once the stored time is reached.